On the storage inventory label screen, typing only a "." into the item weight field and submitting crashes the app instead of showing a validation error. A lone decimal point should be rejected with the same "本件重量不能为0" hint used for a zero weight.

The validation for mEtMatterWeight first checks for empty text. Any non-empty text then goes straight into new BigDecimal(...) to compare it against zero and then against a small minimum. A decimal-friendly input lets the user enter just ".", and new BigDecimal(".") throws a NumberFormatException, so the check crashes before it can set an error hint. The smallest fix is to treat "." as a zero weight in the zero branch, ahead of any parsing. The "." check has to come first in that condition so short-circuiting keeps BigDecimal from ever seeing it.

I could wrap every parse in a try/catch. But the lone dot is the realistic non-numeric input here, and reusing the zero message reads naturally to the user. Other partial inputs, such as "-" or a trailing exponent, would probably still throw. How far the field's input filtering allows those still needs a look. A test should confirm that "." shows the zero hint and sets isError without throwing, and that "0" and valid weights behave as before.